The home-screen test covers tapping schedule rows for blood pressure, blood sugar and medicine reminders. It does not cover the ECG check row, which hands off to an external ECG monitoring app. We want a test showing that the ECG flow works on a device with Bluetooth LE. If the ECG app is missing, the user should be offered its installer. If it is installed, it should be launched with the current patient's details.

The schedule test clicks each row by its label and checks which activity opens. The "10:00心电检查-佩戴心电设备测量" row is never clicked, so the path to the ECG app is untested. That path probably depends on two things: the device reporting the Bluetooth LE feature, and whether the package "com.ecgmonitorhd" is installed. Robolectric's default package manager reports neither, so I have to set both through the shadow. I first turn on FEATURE_BLUETOOTH_LE, then click the row by index with performItemClick. With nothing installed, the next started intent should carry the type "application/vnd.android.package-archive", which is the system installer. Then I register a PackageInfo for "com.ecgmonitorhd" and click the same row again.

This time the started intent's data string should begin with "ECGMonitorForOrganization://myheart365?information={" and contain the JSON fragments "userName":"张伟" and "userSex":0. Checking fragments rather than the whole URI keeps the test from breaking on field order or extra fields. It also confirms the patient data really reaches the external app. I pass the URI as the assertion message so a failure shows what was actually sent. I'm not testing the case without Bluetooth LE here. The later checks for tomorrow's schedule shouldn't be affected, because each click's intent is consumed with getNextStartedActivity.